Several lookup and removal methods in ShareStore take a bare int parameter called `i`. Some of them match it against a share's id and others against a device serial, and the signature gives no hint which. That makes it easy to pass a share id where a device serial is expected, or the reverse, and it forces readers to open each method body to find out. The parameters should carry descriptive names that say what value each method expects. Behaviour must stay exactly the same.

Today getReceivedShare and getUsedShare each take an int `i`, call loadData, then walk their list and return the first CloudShare whose getId() equals `i`. getSharesToDeleteByDevice and removeSharesByDevice also take an int `i`, but they compare it against getDeviceSerial(). The first builds a new ArrayList of the matching entries from sharesToDelete. The second removes matching entries from receivedShares and usedShares through their iterators. The comments on the latter two already talk about "this serial" and "this device", while the signatures say nothing. That mismatch is the whole problem: two different kinds of integer identifier share one meaningless name.

The fix is a pure rename. In the two id-based lookups the parameter becomes shareId, and in the two device-based methods it becomes deviceSerial. Each comparison then uses the new name. I considered going further with small wrapper types for id and serial, or a shared helper that filters by predicate, since the repeated iterator loops invite it. That would change signatures that callers depend on and widen the change well beyond its purpose. Renaming keeps the method names, the parameter types and the argument order as they are. Java callers pass arguments by position, so they probably need no edits.

Nothing about control flow, loadData calls, list contents or saving changes, so no edge cases move. I still want to check that no reflection or serialization relies on parameter names, which seems unlikely. A test does not really have to pin anything new down. Existing tests, if any, should pass unchanged, and a quick check that a lookup by id and a removal by serial still behave as before is enough.